The local page's paged list walks every registered Resource, not the structures the user has added locally. Newly imported .schematic or .str files never show up there, and the page counts are wrong. The panel should page through the user's local structures.

Right now ItemPagedPanel fetches Resources.getAll() each time the page changes. It uses that list to enable or disable the prev and next buttons and to pick the entries for the page. The local structures live in a separate store, LocalStructureCache. Its list now holds LocalStructure objects, and a structure added while page 8 is open triggers MainFrame.refreshLocalView. The panel reads the wrong source, so those entries never appear. The fix is to take the list from LocalStructureCache.getStructures() and to type the entries as LocalStructure. The page bounds logic stays the same: next is enabled while (pageNumber + 1) * pageSize is less than the size.

getStructures returns the live list. I fetch it fresh on each page change, which keeps the counts current, but I must not modify it here. The rest of the panel, and any subclass that builds items from the entries, probably still calls Resource methods and needs a look. The class comment should say local structures. A test should check that an imported schematic appears in the cache and places its blocks correctly.